The policy repository implementation no longer matches the contracts around it. The repository interface, the `PolicyApi` definition and the policy remote now use different method names, field names and return types. Their claim submission methods are named per product: life, home, PA, travel, COVID-19 travel, maid and family PA. The repository still uses generic names such as "save draft", "save photo" and "confirm claim", which say nothing about which claim is being sent. It also expects non-null payout policies and policy rules. The implementation needs to line up with those contracts again so the module builds. Each claim type must still reach the matching backend call.

Right now `PolicyRepositoryImpl` overrides a set of methods that the interfaces no longer declare. The eleven claim entry points have generic names: `submitClaimForm`, `submitClaimStep`, `saveClaimDraft`, `saveClaimPhoto`, `saveClaimSignature`, `saveClaimAttachment`, `saveClaimNote`, `saveClaimSummary`, `saveClaimReceipt`, `submitClaimAppeal` and `confirmClaim`. Each one forwards to a remote method with the same generic name. The policy remote interface now names its calls by product, for example `submitInsuredPAClaim`, `submitCovidTravelClaim` and `submitFamilyPAClaim`. So these overrides and their delegations both fail to resolve. The same applies to `getLifePolicyDetail`, `getYear` and `getPoliciesFlow`, which the contract now calls `getLifePolicy`, `getClaimDocuments` and `getConfig`. In `PolicyApi`, `getConfig` returns `Flow<Either<AppException, Policies>>`, and that matches the cold single-emission flow this class already builds.

The fix is mostly careful renaming. I have to pair each repository method with the right remote call, because the parameter lists alone do not tell them apart. The four-argument and three-argument shapes repeat across products. I'm following the existing order. Mapped that way, the Policy-taking overrides become life, home, PA owner, PA, life PA, maid and family PA claims, and the three-argument ones become travel owner, travel, COVID-19 travel owner and COVID-19 travel. The repository names and the remote names differ slightly. `submitPaOwnerClaim` goes to `submitInsuredPAClaim`, and `submitTravelOwnerClaim` goes to `submitInsuredTravelClaim`. I'll keep the repository names as the interface wants them and not try to unify the two vocabularies. Renaming the remote side or adding adapters would only widen the change. `getClaimDocuments` keeps the year-listing body and its doc comment, which describes years. That name looks odd for what the method does, and it probably deserves a separate look.

In `getLifePolicy`, the model classes have moved as well. `LifeStructureRequest` now takes `dob` and `taskGroup` where it took `dateOfBirth` and `activationDate`. `LifePolicy` holds its structure as `lifePolicyStructure`. `foldSuspend` names its lambdas `fnL` and `fnR`. I'm passing `taskGroup` as an empty string, the same value the old activation date field got. Choosing a real value is a separate decision. The customer selection stays the same: the customer matching the policy id, otherwise the first one, with empty gender and date of birth when there is no profile. So does the behaviour that a failed structure fetch still returns the life policy with a null structure.

The return types of `getPayoutPolicy` and `getPolicyWithRule` become nullable on the payload (`PayoutPolicy?`, and `PolicyRule?` inside the pair) to match the remote, which already declares them that way. The repository just passes these values through. Any caller that assumed non-null values will need checking. The Java `PolicyApi` still declares the pair's second type without nullability markers, so from Kotlin it is probably a platform type and should still line up. I'll confirm that when it compiles.

I'm also widening `local` from private to internal. Probably something in the same module, most likely tests, needs to reach the `PolicyStore` directly. Internal keeps it hidden outside the module. I'd rather do that than add a public accessor.

Tests should pin down the routing. Each repository claim method should call exactly its matching remote method with the same customer id, NRIC, form record and, where present, the policy. `getLifePolicy` should build the structure request with the chosen customer's date of birth and gender, the policy number and an empty `taskGroup`. It should still succeed when the structure call fails. A null payout policy should pass straight through. `getConfig` should emit once per collection and reload on every collection when `forceReload` is set. Other files that call the old repository names still need updating, and I'll go through them after this class compiles.